Several list adapters spell the getView position parameter as "posion", a typo that makes the row-binding and click-handling code harder to read and search. Rename it to the standard "position" everywhere it appears, so the adapters read consistently, with no change in behaviour.

In MessageBoardActivity's inner adapter, getView takes its row index as a final int named posion. It uses that index to fetch the MessageBoard bean for the title and time. It uses it again inside the click listener, where it reads mList.get(posion).getContents() for the MessageDetailsActivity intent. Because the listener is set on every bind and the parameter is final, the closure captures the current row's index. A plain rename keeps that capture exactly as it is, so recycled rows still open the right message. I am not restructuring the click handler to capture the bean instead. That would be a behavioural choice beyond a typo fix.

The same misspelling shows up in NoticeAdapter and ApplyAdapter. ApplyAdapter also uses it in the posion > 0 and posion - 1 checks for the month header, so those references have to change together, and other adapters probably need a look too. Each reference must be renamed or compilation fails. That makes a successful build the main check, along with a quick run to confirm rows bind and clicks carry the same intent extras.